The reward-video callbacks pass bare magic numbers to MainActivity.onVideoActionCallback: 1 means a show, 3 means a click. Nobody can tell which action is reported without hunting through comments. The codes should be named consistently across every ad network so the reporting is readable and harder to get wrong.

In this KS reward-video class, playJili calls MainActivity.onVideoActionCallback with 1 right after showRewardVideoAd succeeds. The onAdClicked listener passes 3. The meaning of these numbers exists only in scattered comments such as "Action 3 reports a click". The same literals appear in the GDT, CSJ, Sigmob and GroMore classes. A typo there would silently misreport a click as a show. I'll use named constants, MONITOR_WATCH for 1 and MONITOR_CLICK for 3, held on Constants beside KS_ID_APP and GameLog. I won't use a local constant per class, because every network must agree on the same codes. The constants have to keep exactly the values 1 and 3, since the receiving side probably still switches on those integers. I haven't yet checked what MainActivity does with them.

The other ad classes get the same replacement in the same pass. They also clean up nearby literals: the loadFailure ids, where KS is 0 and GM is 2, and the 3000 ms timer delay. Behaviour must not change. A good check is that every call site still sends 1 on show and 3 on click, and that no bare 1 or 3 is left at any onVideoActionCallback call site.